In the code that schedules and posts the "Siege" notification, the built notification sits in a local called `no`. The name reads like a negation and hides what the variable holds. It should get a descriptive name so the posting code is easier to read, with behaviour left unchanged.

Inside the timer task, the code builds a NotificationCompat notification with title "Siege", the given text, the app icon, the computed `time`, auto-cancel and default effects. It stores the result of `mBuilder.build()` in a local named `no`. It prints a debug line comparing `_time`, `time` and the notification's `when`, then posts it with `nm.notify(_id, no)`. The only problem is the name: `no` looks like a boolean or a negative answer, not a Notification.

I will rename the local to `notification` and update its two uses, the `when` read in the println and the argument to `nm.notify`. The name `notification` does not collide with the `Notification` class because Java is case-sensitive, and `Notification.DEFAULT_ALL` still resolves to the class. The variable is local to the anonymous task, so nothing else refers to it. No behaviour changes, so nothing new needs testing beyond the code still compiling and the same id still being posted.